When a printer reply ends partway through a second report, the complete frame in front of it has to survive parsing, and nothing checks that today. I want a test showing that parsing such a reply returns exactly the whole frame and drops the cut-off one. This matters because otherwise good data could be silently lost.

DataPacket.parse splits a raw reply into frames. The existing tests in PrintDataTest cover damaged answers going through printerLabelGetterInstructionSend. None of them cover a reply whose buffer stops in the middle of the next report. That happens when a read returns while the printer is still sending. A parser that bails out, or throws, at the first incomplete frame would probably discard the good frame in front of it. Whether parse already handles this correctly still needs a look. No production change goes with this test, so I treat it as pinning down existing behaviour.

For the fixture I build a real frame with PrinterCommands.frame(0xE0, 0, 3). After it I append the start of a second frame: the 0x55 0x55 preamble, command 0xE0, a declared length of 14, and only four payload bytes. The declared length runs past the end of the buffer, which makes it the awkward case rather than a plain stray tail. The test asserts that exactly one packet comes back and that its payload is {0, 3}. I also need to confirm that the Arrays and assertArrayEquals imports are present in the file.